The star system panel still goes through older helper calls for localizing the system name, reading icon positions and building its planet icons. The rest of the UI is moving to one shared set of localization and placement helpers while colony rows and an exploration report are added. The panel should use the same helpers so it builds against the shared API and does not keep its own way of doing things. Nothing should look different: the name, planet icons and the credits, food, production and science row must lay out exactly as today.

Today StarSystemPanel localizes the system name with a `localize()` extension imported from `app.core`. It builds each planet row's `PlanetIconGroup` and the four placeholder `PlanetActor`s with named arguments and leaves the remaining parameters to their defaults. The stats row is chained left to right: each label's x is read from the previous icon through `getIntX()` plus 35, and each icon is then placed with `placeX` at the label's x plus its text width plus 5. The comment says the order matters. The other UI code I'm touching goes through `Localization` directly, and in ColonyInfoPanel `placeX` replaces `setLeft`, so this panel is the odd one out.

I'll switch the name to `Localization.localize(starSystem.name)` and change the import to match. I'll read the icons' x through `pixelX` and keep `setIntX`/`getIntX` on the labels, since they are label methods. This changes where the value comes from, not the arithmetic: each offset stays 35 and each gap stays 5.

For the icon group and planet actors I'll pass every argument positionally. That means writing out values I currently get from defaults: `true` as the fourth argument to `PlanetIconGroup`, and for `createPlanetActor` x 0, scale 1f, visible true, -1f, `Color.CLEAR` and -1 around the existing y 45, WHEAT and size 20. This is where a mistake could creep in. I need to check each value against the actual parameter order and defaults of both functions, because a swapped position would still compile and silently move or tint the icons. `Color` also has to be imported in this file, which I still need to confirm.

Other callers of the old `localize` extension and of `getIntX()` on icons probably need the same treatment; a project-wide search should settle that. A test should pin the stats row layout for a known set of colonies. The credits label x should equal the population icon's x plus 35, production's should equal the food icon's plus 35, and science's should equal the production icon's plus 35. Each icon should sit 5 px past its label's text. The test should also check that the placeholder planet actors appear at y 45 with size 20 and the expected visibility.